Our lazy fields (audioUrl and typeName here, plus lazies in other fragments, dialogs and views) are created through a project-local LazyFactoryKt helper instead of the Kotlin standard library. We want them built with the standard kotlin.LazyKt.lazy so there is one well-understood lazy mechanism everywhere.

Right now the audioUrl and typeName fields in this fragment call LazyFactoryKt.lazy with lambdas that read the arguments through readAudioUrlArg and readTypeArg. They are already declared as kotlin.Lazy, so only the factory is non-standard. kotlin.LazyKt.lazy returns that same Lazy type and, as far as I know, is synchronized by default. The doc comment's promise still holds: the argument is read once on first access and then cached. I could keep a thin local wrapper and have it delegate to the stdlib. But every call site is a one-line swap, so removing the indirection is cleaner.

The same swap applies to LetterSendFragment, LetterActivity, VoicePlayView, LetterRecordFragment, ModalLoading and GiftPanelDialog. In VoicePlayView, ConstructorMarker also becomes kotlin.jvm.internal.DefaultConstructorMarker. In LetterRecordFragment, LetterRecordItem becomes LetterRecordBean. I still need to search for any remaining LazyFactoryKt uses before retiring it. A test should check that audioUrl is computed only once and yields "" when the argument key is missing.